The Javadoc on deleteRecord in FolderFilesActivity has an overlong middle line, and its parenthetical about encrypted files interrupts the sentence describing the io-thread work. Reflow it to normal line widths and state the file-deletion rule plainly, without changing behaviour.

The comment on deleteRecord(List<EncryptFileEntity> files, boolean moved) currently says that it deletes the records on an io thread "(and, unless they were moved out, their encrypted files)", then recomputes the folder's file count and cover paths and refreshes the list on the main thread. It also says the observable completes without emitting, so onNext never runs. The content is fine, but the second line runs far past the width of the other lines. The parenthetical also breaks up the sentence about the io-thread sequence. I'll rewrap so the io-thread, recompute and main-thread sequence reads as one clean sentence.

The condition on `moved` becomes its own closing sentence: files not moved out are deleted with their records. That keeps the meaning, which is that encrypted files go only when `moved` is false, and I'm not adding anything new. The method body stays as it is. No other file or caller needs updating, and there is nothing to test because only documentation changes.